The entrance animation sets the root view's layer type through an unclear helper, `af.a`, from a bundled dependency package. It should use the standard support library `ViewCompat` call instead, so the code reads plainly and sits on the same library as the other animation code.

`EntranceAnimationListener` does its setup in its pre-draw callback. It moves the root view down by twice its height and switches the root to `View.LAYER_TYPE_HARDWARE` before the `ViewPropertyAnimator` starts. That layer call goes through `af.a`. The name says nothing about what the call does, and it ties this class to the bundled `dependencies.v4.view` package. The same `af.a` pattern is being moved to `ViewCompat.setLayerType` in the other listeners and presenters. `ThumbnailAdapter` also moves to `PagerAdapter`. So this file should move with them, or the bundled helper stays in use here.

The arguments stay the same: the same view, hardware layer, null paint. `EntranceAnimatorListener` still resets the root to `LAYER_TYPE_NONE` when the animation ends, so the two calls keep working as a pair. The rest of the file probably needs a look for any other `af` uses. Behaviour should not change. A useful check is that the root has a hardware layer while it animates and none after the animation ends.